PreferencesStore checks that getSharedPreferences returned a non-null result by calling a helper with the unclear name g_2.a, which tells a reader nothing. That check should read clearly as the standard Kotlin null check, matching the rest of the codebase as it moves to readable Kotlin runtime names. Behavior must stay the same.

Right now the PreferencesStore constructor gets the private "quran_data" SharedPreferences and passes it to g_2.a together with the source expression text. Judging by that message argument, it is probably a null check on a platform call's result. Nobody can tell this from the name. The same clean-up is going on elsewhere: QuranDatabaseFactory moves to Lambda, Function2 and Reflection.getOrCreateKotlinClass, and SkeletonFragment moves to Lazy, LazyKt and KProperty. So I'll import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same arguments. I keep the message string unchanged, including its ellipsis, so any failure reports the same text.

I'll leave the h.n.c.g_2 import alone for now. Other code in this file may still use it, so I need to check before dropping it. SkeletonFragment also still imports it. A test should confirm that a store built from a normal Context still exposes the "quran_data" preferences through prefs. Ideally it should also show that a null result still throws with the same message.